RecordPlayView is hard to read because it uses bare numbers and vague names where Android already has named constants. The paint is created with a literal flag value, and the visibility check compares against 0. The constructor's attribute parameter is called "set", and one translate call has casts that add nothing. Make the view say what it means, in line with the other views being tidied the same way. Behaviour must not change.

Right now the constructor takes an AttributeSet named "set" and passes it to super. The arc paint is built with new Paint(1), which is the anti-alias flag written as a number. onDraw casts contentWidth / 2 and contentHeight / 2 to float before calling canvas.translate. setVisibility stops playback whenever visibility != 0, and 0 is View.VISIBLE. None of this is wrong. The literals just force the reader to know what the numbers stand for. So I rename the parameter to attrs, use Paint.ANTI_ALIAS_FLAG, and compare against View.VISIBLE. The other views I'm touching get the same treatment, such as PadLineDrawView's visibility checks and the back key code in ImageViewTouchBase.

For the translate call, I need to check that dropping the casts doesn't change the result. Whatever the type of contentWidth and contentHeight, the division happens before the cast. Passing the quotient to translate's float parameters widens it the same way the explicit cast did, so the argument values stay exactly the same. The constants have the same values as the literals they replace: ANTI_ALIAS_FLAG is 1 and VISIBLE is 0. The gradient colours and stroke width are left alone. Because this class already extends View, it can refer to View.VISIBLE without a new import, unlike PadLineDrawView. A test only needs to confirm that setting the view to INVISIBLE or GONE still stops playback, that setting it to VISIBLE does not, and that the arc still draws with anti-aliasing.